The PDF loading callback configures the viewer through opaque single-letter fields and classes (a Configurator built from t_2, fields g, b, h, e, a_2). Nobody can tell which option each one sets, so the code is fragile to maintain. Rewrite it to use the viewer library's readable builder API, keeping behaviour identical.

Today LoadPdfFileCallback builds a Configurator around t_2(File(path), 0) and assigns fields g, b, h, e, i, c, d, j and k one by one. It then calls load(). The values line up with what the viewer needs: page 0, swipe on, a horizontal flag, the activity as the page-change, error and load listener, annotation rendering, the password, and a scroll handle a_2(activity). The names say none of that. I'm moving this to the barteksc pdfviewer builder: fromFile(File(path)) followed by defaultPage, enableSwipe, swipeHorizontal, onPageChange, enableAnnotationRendering, onError, onLoad, password and scrollHandle(DefaultScrollHandle(activity)). Every option keeps its value.

PdfViewerActivity has to change alongside this. It must implement OnErrorListener, OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, with onError, loadComplete and onPageChanged in place of a(), e() and f(), or the onPageChange, onError and onLoad calls will not type-check. Its uri path also moves to fromUri. A test should confirm that a password-protected file still opens, that horizontal swiping is honoured, and that a load error still reaches onError, which opens the file externally.